The Hai Ma paper cell has no developer job, so the only way to look at it is to go through the real screens. We want a job in the books debug jobs list that opens a page of these cells, bound to the results of a book search. A cell should show the first two words of a paper's name as its title and subtitle, with the "continue" marker hidden. This lets layout changes be checked quickly and covered by tests.

BooksJobs already registers jobs through Jobs.add and HostActivity.open for paper grids, share grids, the moments share poster and the icon type dialog. None of them shows PaperCellHolder. That holder's class comment says inflateView tags the view with a new holder, not with this instance, and that bind should be called on that holder. So my bind step reads the holder from row.getTag() and calls bindData on it, not on the instance that did the inflating. The method is being renamed from bind to bindData, and the interface now comes from the cell package, so I use the new name. I build the page with CellsJobs.page, passing an inflate lambda and a bind lambda. I fill it from searchPapers with eSearchType.book and an empty query through rows.set(books.papers), the same way the other jobs load their data. isEdit is false because this is the read-only view.

The test seeds empty data and opens "Books: Hai Ma cells". It finds "Hai" and then "Ma" inside the same parent cell, checks that the full "Hai Ma One" text does not appear, and checks that haima_item_continue is GONE. That last check probably relates to the currentBookId that UserSession now exposes, which is empty by default.